IDConnection has several small defects that cause crashes or quietly wrong results. Calling Close on a connection whose underlying connection is already null throws a null-pointer error where it should do nothing. If the BLOB write path fails partway, the transaction it opened stays open and the result set is not closed. Table rebuilds miss "not null" changes when the definition is written in upper or mixed case. Parsing the column list of a CREATE statement drops the last character before the closing parenthesis. Each of these should behave correctly.

In Close, the condition lists IntCon==null among the cases that call IntCon.close(), so a null connection is guaranteed to throw. The comment even says so. The fix is to return early when IntCon is null. The remaining condition then covers the data source, no pool, and force cases, and the else branch returns the connection to the pool as before. I am not moving the null check into the pool branch, because handing a null connection to Pool.ReleaseConnection makes no sense either.

In the BLOB path, BeginTrans runs, then executeQuery, next, a cast and the writes. Any exception there skips s.close() and CommitTrans, and the transaction is left open. The existing comment notes that the next() result is ignored, so an empty result already fails at getObject. I am not changing that check here. I only want a failure to end cleanly, so I wrap the work in a try. The catch rolls back, closes s if it was assigned, and rethrows, and each cleanup step swallows its own exception so the original error is what surfaces. s has to be declared as null before the try so the catch can see it.

The rebuild logic compares definitions with case-sensitive indexOf("not null"), so "NOT NULL" is never detected and COALESCE is never applied. I am lowercasing both strings and keeping the existing > 0 test. In the column-list parser, substring(parPosO+1, parPosC-1) cuts off the last character of the last definition, for example the closing parenthesis of a varchar(10) or the end of a name. substring's end index is already exclusive, so parPosC is the correct bound. Tests should cover Close with a null IntCon, a BLOB failure that leaves no open transaction, an uppercase NOT NULL change, and a column list whose last token survives intact.